The common SDK reports init failures to the event handler with the bare number 8001, and the delivery side switches on the same literal. If the code ever changes, the two sides can quietly disagree. Failure reporting should use the channel provider's named result codes.

Today every init failure path in YWCommonSDK passes the magic number 8001 to onInitComplete. That covers the channel's onFailed callback, the JSONException catch, the null-response branch and the request's onError. The consumer in QDeliveryIxleFen decides whether to show its retry dialog by matching that literal. Nothing ties the producer and consumer together except the number, so a typo or a later renumbering would break retries without any warning. YWChannelProvider.INIT_FAILED already exists as the named code. I will use it at each of the four call sites. QDeliveryIxleFen also needs to switch on YWChannelProvider.INIT_SUCCESS, INIT_FAILED, LOGIN_SUCCESS and LOGIN_FAILED rather than 8000 through 8003.

The messages passed alongside the code stay exactly as they are. Those are "channel init failed", e.toString(), "response is null" and the output of ChannelSDKUtils.generateResultMsg. I assume INIT_FAILED is a compile-time constant equal to 8001, since the consumer uses it as a case label. That value still needs confirming so the number sent over the wire does not change. A test should drive each failure path and check that onInitComplete receives YWChannelProvider.INIT_FAILED with the unchanged message.